The connection test ignores the health path for any server URL without "/chat": it probes the bare URL instead of its "/health" endpoint. Replies from the connection test and the chat request are also left open, tying up connections. Both should probe the right endpoint and release connections.

Right now the connection test builds `testUrl`, which appends "health" or "/health" depending on whether `url` ends in a slash, but never uses it. A URL containing "/chat" has every "/chat" swapped for "/health". Any other URL is requested exactly as given, so a base server address gets probed at its root rather than at its health endpoint. The fix is to fall back to `testUrl` in that branch instead of `url`, and to correct the comment so it says "/health" is appended. The "/chat" replacement and the 200..404 status check stay as they are.

The other issue is that neither `execute()` result is closed. In the test only the status is read, so I close the response immediately. `isSuccessful` and `code` remain readable after closing. In the chat path, I close the response after the block that may already have consumed it. That is probably harmless, since closing again should be a no-op, but it is worth confirming. A test should check that a plain base URL, and one with a trailing slash, hit the "/health" path. It should also check that connections go back to the pool after both calls.